When a singer in a karaoke room presses back while one of their songs is on the mic, a confirmation asks before they leave. Its option to stay should be a plain word label, "Not now", rather than a bare icon or something unclear. That way users can see at a glance how to keep singing.

Only a test changes, so I am pinning down existing or intended behaviour in KRoomFragmentTest. The setup puts the user in the room through KRooms.get().room(rid, me.uid) and places a song of theirs on the mic with addMic(rid, me.uid, 1). It pauses the Choreographer so animations don't interfere, then opens the fragment and calls onBackPressed on the controller. It idles the main looper so the dialog actually shows.

The assertion looks up the latest dialog's decor view with the existing ShownTexts.find helper and checks that the text "Not now" is there. Finding the text is sturdier than checking a view id, and it tests exactly what matters: that the way to stay is readable words. Whether the current dialog already uses that label still needs a look. If it doesn't, the dialog code has to change too. I don't test the case with no song on the mic here.